The pager adapter for API designs has a helper named `dpToPx` that actually turns a pixel value into millimetres, by dividing by the pixel size of one millimetre. The wrong name makes the width and height readouts on the embroidery detail screen misleading to anyone reading or reusing the code, and someone could easily call it expecting a dp-to-px conversion. Please give the conversion a name that says what it does. While in that area, tidy the rendering callback's redundant casts, boxing and self-references. The displayed numbers must not change.

Right now `dpToPx(float f, Context context2)` returns `f` divided by `TypedValue.applyDimension(COMPLEX_UNIT_MM, 1.0f, ...)`. That is the number of pixels in one millimetre, so the result is millimetres, not pixels. The name is simply backwards. Its callers are in `renderingCompleted`, where `dSTViewer.designWidth` and `designHeight` are formatted with "%.2f" into `widthText` and `heightText`. So the screen shows millimetres and the code claims dp-to-px. I'm renaming it to `pxToMm` and keeping the body as it is, so the values shown don't change.

I considered leaving the name and adding a comment, but callers read the name, not the comment. Another option was to make the helper convert to some other unit. That would change what the user sees, which isn't the goal here. The method is public, so another class might call `dpToPx`. I still need to search the project for other callers before renaming. The change itself touches only this file, so I expect none, but I'll confirm.

In the same callback there are a few cosmetic fixes. The temporary `designPagerAdapter2` alias is only there to set `tempPath` and pass `context` to `DesignDownloader.saveBitmap`. Inside an anonymous inner class both fields can be reached directly, since the listener declares no fields with those names. The `new Object[]{Float.valueOf(...)}` wrappers passed to `String.format` can become plain varargs with autoboxing. That gives the same output, including the default-locale decimal separator. In the `System.out.println` the `(double)` cast on `fileInfo.Width` is redundant because it is divided by `100.0d` anyway. This only holds while `Width` stays a numeric type, which I should confirm on `FileInfo`.

To test this, a unit test on `pxToMm` with a known display density should check that passing the pixel count of one millimetre returns 1.0. It should also check that zero maps to zero. A check on the detail screen should confirm that width and height still read the same two-decimal values for a sample design as before the rename.